The player screen has accumulated small bits of noise that make it harder to read without changing what it does. The stream fallback path copies values into throwaway locals, the stall watchdog hardcodes its 2-second poll interval, and the stats refresh runs a regex match whose result is discarded. Behaviour must stay exactly the same.

In the fallback retry loop, I copy `item.variants.get(v).url` into `safe`, then into `from`, and alias `item` as `target`, only to pass them straight to `startAttempt`. Passing `item`, `v`, the variant URL, `url` and `failedName` directly gives the same arguments in the same order. The watchdog runnable reposts itself with a bare 2000, while its comment talks about a 2 s loop. I want that interval in one named constant, `WATCH_MS`. It has to stay 2000 ms so the comment and the polling rate still hold. In the stats update, when `live` is set, I call `XTREAM_LIVE.matcher(...).matches()` and throw away the boolean. That is a wasted regex evaluation on every live refresh, with no effect on `statsText` or `statsHint`.

Before I drop that call, I need to confirm that `currentUrl` has no side effects, though it is probably a plain getter. The only risk is changing behaviour by accident. Tests should check three things: a failed variant still retries with the original variant URL as the "from" argument, the watchdog still reposts every 2 s even on its early-return paths, and the stats line text is unchanged. A similar tidy-up of a redundant `(byte)` cast in the DNS bootstrap address fits with this.